The local variable names in the login screen's two dialogs are hard to follow. The dialog view binding is called `binding`, which probably hides the screen's own `binding` property, and the dialog builder is called `dialogX`. Similar unclear names and a misspelled field (`itemViewCLick`) turn up elsewhere in the enrollment code. A reader has to stop and work out which binding a line refers to, and it is easy to edit the wrong view by mistake. I want these variables to have names that say what they hold. Nothing the user sees should change.

In `LoginActivity`, the notice dialog and `showRegisterDialog` each inflate their own binding into a local `binding`. The notice dialog uses `DialogCommonAlertBinding` and the register dialog uses `DialogCommonAlert2Binding`. Each then builds a `MaterialAlertDialogBuilder` named `dialogX`, shows it, and sets up its text, buttons and click listeners. The activity probably also has a `binding` property from its base class, as `EnrollActivity` does with `binding.topSelectOne`. That would make the local a shadowing name. It works today, but any later edit inside these blocks that means the activity's view would quietly hit the dialog's view instead. There is no bug here, only a naming hazard. So the fix is a rename to `dialogBinding` and `dialogBuilder`, with the statement order and calls left exactly as they are.

I also considered wrapping the setup in `with(dialogBinding)` or `apply`. That would drop the repeated prefix, but it hides the receiver even more, which is the opposite of what I want. An explicit rename keeps each line clear about which object it touches. The same idea applies in `EnrollActivity`, where `inflate` becomes `popupBinding`. In `EnrollAdapter`, the `itemViewCLick` typo is fixed in both the field and `setOnItemViewClick`. The `as EnrollItem` casts on `mList[position]` look redundant because the adapter is declared with `EnrollItem` as its item type. I still need to check that `BaseAdapter` types `mList` that way before I drop them. I need to catch every use of each renamed local, including the ones inside the click lambdas. A missed `binding` would still compile if it resolves to the activity property, so I need to read those lambdas closely.

This is a pure rename, so checks should confirm behaviour is unchanged. The notice dialog still can't be cancelled, hides `btnCancel`, shows "确定" and dismisses on confirm. The register dialog still dismisses on cancel and calls `goRegister()` on OK. The enrollment popup still shows its list and divider under the first selector.